Red packet status, my babies, published merchant listings and my shop are no longer reachable from the user page; they need to become entries under 设置. Tests that reach these screens currently launch them directly, so they say nothing about whether the settings entries actually lead there. The tests should reach the screens the way a user does.

SettingFragment is getting four new entries after about us: 红包状态, 我的宝宝, 发布的招商 and 我的店铺. Right now MyPacketsTest builds HBStatusMainActivity straight through Robolectric. ShopScreens.myShop launches ShopManagerActivity with a hand-made Intent that carries the nextTitleTag extra. Neither path exercises the settings list, so a wrong click branch or a missing title extra would slip by. I'd rather have one helper in TestSupport than copy the navigation into each test.

The helper opens SettingActivity through the existing open with title "设置". It finds the row whose text is the given name using shown, and asserts that the row exists. It takes the row's position from my_functions with getPositionForView and then clicks it. I look the row up by text, not by a hard-coded index, so reordering entries won't break tests. openNext already fails when a different activity is started, and that check is exactly what I want. SettingsTest's count has to go from 4 to 8.